The layout/font choice adapter is fragile. Font rows get their label and typeface from a static helper whose behaviour is unclear. Colours come from equally unclear helpers. Collage rows need every source entry to be both a layout-info object and an editor, because the slot count is read through a cast that throws for any plain layout. The picker should work with plain collage layouts and draw previews with the current grid view. Font rows should show the font name in that font, and row colours should come from the app's colour resources. This matters because the picker should not crash or depend on helpers nobody can explain.

Right now `onBindViewHolder` in ChoiceAdapter has two modes. In mode 0 it hands the context, the title view and the font name to `com.bumptech.glide.d_2.o0`. I can't tell from the name what that helper does, though it probably sets the text and typeface. In the other mode it casts the source entry to `CollageLayoutInfo` and configures a `CollageSquareView`. Next to the colour lookups through `d0.d_2.a` it reads `c0.g_2.a` and throws the value away. When bitmaps are present, it casts that same entry to `CollageEditor` just to call `getPhotoCount()`. The comment there says source entries must also be editors, so a list of plain layout objects fails with a ClassCastException.

My fix moves the adapter onto one layout type, `collage.CollageLayout`. I use it for the bound item and for the photo count, so the second cast becomes a plain assignment and the editor requirement goes away. I could keep the editor cast and force callers to build editor objects, but the adapter only needs a slot count. Tying a preview list to an editing type is the real cause of the crash. The preview view becomes `PerfectGridView`. I still need to check that it offers `setNeedDrawLine`, `setNeedDrawOuterLine`, `setTouchEnable`, `setLineSize`, `setCollageLayout(CollageLayout)` and the colour setters that the selected and unselected branches call. I also need to check that `CollageLayout` really has `getPhotoCount()`.

For font rows I set the text directly and apply `Typeface.create(font, Typeface.NORMAL)`. This is the plain platform call, so the adapter no longer depends on an opaque helper. One edge case: an unknown family name makes `Typeface.create` fall back to the default typeface. The old helper may have loaded fonts from assets instead, so I need to check where the font names in `items` come from. If they are asset files, a family-name lookup would quietly show the default font.

Colours switch to `ContextCompat.getColor` for `mainColor`, `bgColor` and `txtColor`, and I drop the discarded `c0.g_2.a` read. DetailsAdapter and FilterAdapter get the same treatment, so all the adapters resolve colours the same way. The class comment on `source` should name the new layout type. Whatever fills `source` in mode 1 must now put `CollageLayout` instances in it. I still need to review those call sites, because any that still pass `CollageLayoutInfo` would now fail the first cast.

A test should bind a font row and check that the title shows the font name. It should also check the stroke: main colour on the selected position, line colour elsewhere. For collage rows, the test should use a plain `CollageLayout` that is not an editor and confirm that binding no longer throws. It should check the colours for the selected row (mainColor background, bgColor lines) against an unselected row (transparent background, txtColor lines). It should also pin down the cyclic reuse of bitmaps: a layout with 3 slots and 2 bitmaps should be filled with bitmaps 0, 1, 0.